The binding class constructors call the ViewDataBinding superclass with arguments in the wrong order. They put the observable-field count first and the binding component last. The superclass expects the binding component, then the root view, then the field count. As written, the bindings do not construct correctly. They need to match the superclass signature so the layouts bind properly.

Right now TwsFragmentFindSingleEarphonesBinding passes 3, root, bindingComponent to super. The comment above it says 3 is the number of observable-field slots. ViewDataBinding's constructor takes the binding component first, the root view second and the local field count third. So the count and the component are swapped. That is probably a compile error, or at best an overload mismatch that hands an Object where an int belongs. The fix is to reorder the call to bindingComponent, root, 3. This keeps the slot count exactly as the comment describes, so nothing else in the constructor or the existing comment has to change.

The same swap shows up in the sibling binding classes: fit intro, fit detection, dual earphones, long press and lighting. Some of them have several constructors with different counts. Each one gets the same reorder, and its count value stays as it is. The other binding classes should probably be checked for the same pattern. A test should build each binding and confirm it compiles and instantiates. It should also check that the implementation classes still register local field ids below the declared count, for example slot 0 in the lighting implementation.